The history screen can crash when the medical-data request finishes after the user has already left it. The result handler calls into a view that no longer exists. Late responses should be dropped quietly instead of crashing the app.

In HistoryInfoPresenter, the medical-data subscription's onNext calls getIBaseView().hideWaitDialog(). It then calls getMedicalDataSuccess or getMedicalDataFailure, depending on whether getErrcode() is 0. None of these calls checks that the view is still present. The presenter is a BasePresenter, so getIBaseView() probably returns null once the view detaches, for example when the activity is destroyed mid-request. That turns a slow network reply into a NullPointerException. The simplest fix is to wrap the whole onNext body in a null check on getIBaseView(). When no view is attached, the reply is simply ignored. The dialog and the callbacks belong to the departed screen anyway.

The same pattern probably exists in onError and in other subscriptions in this presenter. Those still need a look, but this change touches only onNext. Unsubscribing on detach would be the more thorough fix, and it would mean reworking BasePresenter. A test should detach the view, then deliver a response. It should assert that there is no crash and no callback. It should also check that the success and failure paths still fire normally while the view is attached.